Two screens, the "my creations" grid and the tattoo gallery grid, each build their own image grid by hand. The code for counting items, recycling cells and sizing each cell is duplicated, and only the cell height and the way each image is loaded differ. Any fix or tweak to how the grid cells behave has to be made twice. The aim is one shared place for the grid behaviour, with each screen keeping its own cell size and image loading.

Right now MyCreationActivity works out a 160dp cell height in onCreate. It then hands the creation_grid an anonymous BaseAdapter over the creations File array. Its getView reuses the convertView ImageView or makes a new one with MATCH_PARENT by cellSize layout params, and then loads the file through Glide with centerCrop. galleryView does the same over its tattoo name array, but with 100dp cells and a drawable read from the "crown/" assets. So getCount, getItem, getItemId and the create-or-reuse part of getView are duplicated apart from names and galleryView's FIT_CENTER line. I'll pull them into a generic abstract adapter in the utils package that takes the context, the item array and the cell size in dp. Each screen then supplies only a loadImage hook. A plain abstract method rather than a separate loader interface keeps the call sites in the same anonymous-class style they use now, and it gives each screen a typed item instead of an index into its array.

The cell height moves into the adapter and is converted from dp when a cell is first created, which should give the same pixel value as before. galleryView also sets FIT_CENTER by hand, and the shared adapter won't do that. FIT_CENTER is probably ImageView's default anyway, but it is worth checking on a device. The click listeners stay as they are for now and still need a look. A test should pin down that the count matches the array length, that new cells are dp times density tall, that a recycled view is reused, and that loadImage gets the item at the position asked for, including when the array is empty.